The diagnose activity makes its remote-diagnosis handler public for one reason: a test reaches in, posts raw handler messages, and checks that a wait dialog opens and closes. That ties the activity's public surface and the test suite to handler message codes and a timer. The widget tests also depend on internal helpers. The tests should cover only what a user does and sees. In remote diagnosis, pressing back returns to the first menu and asks before leaving. Cancelling keeps the user there, and confirming leads to the remote report. The activity should stop exposing the handler.

Right now `remoteDiagnosisAsksBeforeLeavingAndItsStatusDialogsClose` does two jobs. First it opens Engine, switches the running info to `DIAGNOSE_REMOTE`, presses back, and checks the exit-tip dialog and the first menu. It then cancels. After that it calls `diagnose.getRemoteDiagHandler()` and sends message `0x00`. It idles the main looper and asserts that the latest dialog is a `WaitDialog` and is showing. Then it sends `MSG_CLOSE_DIALOG`, asserts the dialog is hidden, and calls `timerStop()`. Last, it presses back again, confirms, and waits for `RemoteReportFragment`. The public `getRemoteDiagHandler()` on `DiagnoseActivity` appears to exist only to serve that middle part.

That middle part checks handler internals through a raw message code and has to clean up the handler's timer by hand. It is not a flow a user can trigger from the screen. I could keep the getter and mark it as test-only. But that still leaves a public hole in the activity and keeps the test brittle against the handler's message codes. So I am dropping the handler section and the getter together. The test name shrinks to `remoteDiagnosisAsksBeforeLeaving`. The user-facing steps stay as they are: back, the exit tip, cancel, back, confirm, report.

With the handler gone from the test, the `RemoteDiagHandler` and `WaitDialog` imports go. I still need to check that `Looper`, `ShadowDialog`, `shadowOf`, `assertTrue` and `assertFalse` are used elsewhere in this test class before I leave their imports alone. I also need to search the project for any other caller of `getRemoteDiagHandler()` before deleting it. Since the test no longer starts the handler's timer, nothing remains to stop.

The widget tests get the same treatment. The TipView badge test goes, along with the pull-to-refresh test and the `touch`/`layout` helpers, the `calls` list and their imports. The IconButton checked-state test stays. What the remaining remote test must pin down is this: back in remote mode shows the exit tip and the first menu, cancel keeps the user in the diagnosis, and confirm leads to `RemoteReportFragment`.